The timeout-image message view holder is cluttered with noise that hides what it actually does. Every view lookup goes through a throwaway View local and an explicit cast. The description string is built through a one-element array copied with Arrays.copyOf. The resend path copies ChatMessageSender.INSTANCE and the context into locals used once. The "already viewed" toast passes a bare 0 for its duration. I want this class, along with the matching image, video and talk-fragment code, to read plainly with behaviour unchanged, so the next real fix is easier to review.

The constructor of ImageTimeoutViewHolder fetches six views: the read check, sent-at text, error image, message image, description text and GIF mark. Each one is pulled into a local View and then cast to ImageView or TextView. Binding formats the n_seconds_timeout_message string. It puts message.getTimeout() / 1000 into an Object[1] and then passes Arrays.copyOf(args, 1) to String.format. The error-image click handler resets the message, notifies, and then calls sendImage through two single-use locals. The message-image click handler shows a toast with a literal 0 as its duration.

None of this is broken. It is just indirection that makes the class harder to scan than it needs to be. findViewById is generic and infers the target type from the field, so I can assign each field directly and drop the cast. String.format is varargs, so the single integer can go straight in. Autoboxing gives the same Object[] the manual array produced, and the copy adds nothing. Calling ChatMessageSender.INSTANCE.sendImage(getLayout().getContext(), ...) inline is equivalent to the two locals, because the context is read at the same moment inside the same lambda.

The literal 0 is the value of Toast.LENGTH_SHORT, and the comment beside it already says "the short default". Naming the constant makes the code match the comment. That means importing android.widget.Toast. The java.util.Arrays import loses its only use here, so it should go.

I looked at keeping the explicit casts for readability, but the field types already document what each view is. A mismatched id would still fail at runtime with a ClassCastException, because the implicit cast sits at the assignment. So nothing is lost by dropping them.

Some edge cases need care. The existing comment notes that a null timeout fails when it is unboxed. That still holds after inlining, since the division unboxes before the call, so the failure moves nowhere and I keep the comment. Integer division still truncates: 1500 ms still shows as 1. The timeout branch still passes true for isTimeout, and both callbacks are still getNotifyCallback(). The context null check before the toast remains.

The same tidy-up belongs in the sibling holders. ImageMessageViewHolder and VideoMessageViewHolder get the direct findViewById assignments and the inlined sendImage and sendVideo calls. FacetalkFragment and VoicetalkFragment drop the redundant super() and the unused Button, LinearLayout, StringCompanionObject and Arrays imports. They also drop several Intrinsics.checkNotNullParameter calls. I need to confirm those checks added no behaviour anyone depended on.

Since behaviour should be identical, a test should pin the formatted description for a timeout of 10000 and one of 1500, giving 10 and 1. It should check that a resend calls sendImage with isTimeout true. It should also check that the already-viewed toast uses the short duration.